Every store screen wires up its network calls by hand: threading, its own disposable bag, an onDestroy override and its own error toast. The fee screens' shared helper never cancels its calls at all. All screens should share one lifecycle-bound call path.

The fee screens share a `call` extension on StoreScreen. It subscribes on `schedulers.io()`, observes on `schedulers.ui()`, and shows `RetrofitException.errorMessage` or else `it.message`, which may be null. It throws away the Disposable that `subscribe` returns, so a reply that arrives after the screen closes still runs its callback against dead views. Other screens, such as the homework and instructions activities, avoid this by keeping a CompositeDisposable (or `disposables()`) and overriding onDestroy. Each also picks its own fallback text: `base_api_error` in some, `something_went_wrong` in another.

An extension cannot hold a bag or hook onDestroy, so I will move `call` into StoreScreen itself as a member. There it can add each subscription to one bag and dispose it on destroy. The fee screens keep calling `call` unchanged. I delete the extension so it doesn't shadow or compete with the member, and drop its RetrofitException and Observable imports. Then each converted screen loses its bag, its onDestroy and its own error toast. I still need to pick one fallback message for null errors. A test should check that a callback does not run after the screen is destroyed, and that a RetrofitException's `errorMessage` is what the toast shows.